The teleportation arrow's entity-hit handler is harder to read than it needs to be. It wraps the teleport in an extra block and copies the shooter into a throwaway `_ent` local before using it. The same leftover scaffolding appears elsewhere in the mod's procedures and item classes. I want this handler cleaned up so it reads plainly. Behaviour must stay exactly as it is: the shooter still lands just short of the struck entity, and a player's client stays in sync.

Right now, when the teleportation arrow hits a living entity, the handler returns early if there is no projectile or no shooter. Otherwise it opens a bare block and aliases `sourceentity` to `_ent`. It then calls `teleportTo` with the hit position minus twice the arrow's `getDeltaMovement()` on each axis, plus one on y. If the entity is a `ServerPlayer`, it also sends `connection.teleport` to the same coordinates with the current yaw and pitch. The alias and the block add nothing, because `sourceentity` is already non-null and is never reassigned. I'll drop both and call `teleportTo`, the `instanceof ServerPlayer` check and `getYRot`/`getXRot` directly on `sourceentity`. I'll keep the explanatory comments.

I'm deliberately not folding the repeated offset arithmetic into locals or sharing it with the block-hit procedure. That would go past the cleanup, and the block version should get the same treatment in parallel so the two stay recognisably alike. Behaviour shouldn't change at all. The null guard, the offset formula, and the order of server teleport followed by client resync all stay the same. A test should pin down that a player shooter ends up at hit position minus twice the arrow velocity, with y raised by one, and keeps their facing. It should also check that a missing shooter still does nothing.